TextArea misnames its fields and setters. The values it calls x and y, set through setPosition, setX and setY, are really the text box's width and height. They drive anchoring, overflow checks and scrolling. Callers like the command bar read as if they place text, which misleads anyone reading or changing the code. The names should say what the values mean.

In TextArea, the fields x and y are never used as coordinates. setAnchor subtracts the font height from y to get a vertical offset, and subtracts textWidth from x for horizontal alignment. isOverflowing compares textWidth against x, and the scroll clamp uses textWidth minus x. In every case these are the box's dimensions. CommandBar calls setPosition(this.width - 26, 10) and later setX(this.width - 26) in the resize loop, which reads as moving the item. What those calls actually do is fix how wide each label is.

I'm renaming the fields to width and height and the setters to setSize, setWidth and setHeight, keeping the same bodies. That way behaviour doesn't change. In CommandBar only the two call sites change, and their arguments stay the same.

Every other caller has to move too: Widget's setWidth and setHeight, TextItem and Memo. Any project code that still calls the old setPosition, setX or setY on a TextArea probably needs a look.

A test should check that command labels still align and scroll as before at the 200 width that CommandBar sets.